When a resent batch is refused for good by the server (bad request, forbidden, or unsupported media type), the original batch currently goes back to SENT. It should end up FAILED, the same as a refused first send. That way the queue shows the real outcome and the driver can see that the resend failed.

Today, when the resend path catches an HttpException with BAD_REQUEST, FORBIDDEN or UNSUPPORTED_MEDIA_TYPE, it marks `sentBatch` as FAILED. That is the copy. After `sendBatch` returns, the caller unconditionally sets `found` back to SENT, saves it with `batchTable.update`, and emits both objects as an UPDATE. So a permanent refusal is hidden. The original looks sent, and the FAILED state only lives on a copy, which the caller's comment says may even be the same object as the original. I want the refusal to land on `batch`, the original passed in, as a first send would. The caller then has to stop overwriting it, so I guard the reset to SENT with a check that the state is not already FAILED.

Other HTTP errors keep going through the existing else branch. I do not touch that path here. The update and the emission still happen in both cases, so subscribers see the FAILED state.

A test should pin this down. It queues a batch, sends it, and re-registers the driver into another fleet so the server refuses the resend. It then checks two things: the first emitted batch is FAILED, and exactly one batch in the table is FAILED.